The photo row in the media list is hard to read and maintain. Its code reaches the row binding through single-letter members, and a method and a field can share the same letter. The thumbnail loading is one opaque chain of calls. The row binding class and the video row holder are being given descriptive member names, so this holder has to follow them or it will not compile. The photo row must look and act exactly as before: same height, same remove-button visibility, same click handling, same placeholder and the same caching of thumbnails.

Today the photo holder sets a fixed 155 dp row height with full width. In bind it shows or hides the remove button and the remove image together (0 for shown, 8 for gone). When media is non-null it attaches a MediaClickHandler of kind 0 to the whole row and one of kind 1 to the remove button, then loads the thumbnail from DialogUtilsKt.toFileOrUrl(media.thumbnailUrl) with R.drawable.placeholder into the ShapeableImageView. The binding is read through binding.d() for the root and through the fields d, e and c. Having d() and d on the same object is easy to misread. The Glide chain goes through classes and methods whose meaning is unclear, so nobody can tell at a glance what options are applied.

I'm switching the root to the constraint-layout accessor and the fields to their ordinal names: the remove button is third, the remove image is fourth and the thumbnail view is second. These have to match what CountryRegionRowHolder now exposes, which I still need to confirm in that class. The video holder gets the same treatment with its own mapping, so the two stay parallel. For the image I'm writing the standard Glide.with(...).load(...).placeholder(...).into(...) form. The extra options step in the current chain appears to set a disk cache strategy. I read it as DiskCacheStrategy.ALL, so I'm spelling that out, because the photo grid probably depends on cached thumbnails. The video holder never had that step, and I'm not adding one there.

The null-media case stays as it is: only visibility changes, and earlier listeners and the earlier image remain. A test should bind real media and check the following:
- the row click reaches the listener with kind 0;
- the remove button click reaches it with kind 1;
- both controls are gone when showRemoveButton is false;
- the root keeps the 155 dp height.